Drawable resource ids are split across two holder classes. Most code reads them from `DrawableRes2`, whose name says nothing useful. A handful of ids, such as the camera flash ones, are read from `DrawableResources`, which only forwards to `DrawableRes2`. Readers have to follow that indirection, and it is unclear which holder new code should use. I want every drawable id to come from `DrawableResources` alone, with the weather list, diagnostics screen, select bar and other screens showing exactly the same images as today.

Today `WeatherAdapter` chooses a label and a `GifDrawable` from `item.weatherCode`. It starts from `DrawableRes2.sunny` and then replaces that with `cloudy`, `sunny`, `rainy` or `snowy` when the overcast, sunny, rain or snow code matches. `DrawableResources` exists, but each of its fields is just the `DrawableRes2` field of the same name. So `DrawableRes2` really owns the numbers, and the nicer name is only an alias for a few of them. The fix here is about naming. The weather selection and how many decodes it does should stay exactly as they are.

The alias setup suggests an easier route: keep `DrawableRes2` and add more forwarding fields to `DrawableResources`. That keeps two sources of truth and the confusing name. I would rather put the actual id values directly into `DrawableResources` and point every caller at it. The fields stay `public static int` and not final, matching how the holder is used now. That means they still cannot serve as switch case labels, which is fine because callers like this adapter compare with if/else. The ids share the 0x7F08 prefix but skip numbers, so each value has to be copied exactly and cannot be derived from its neighbour. The existing camera flash fields must keep their values.

Besides this adapter, `DiagnosticsActivity` (the `testing` and `icon_processing` GIFs), `PointerActivity`, `RunningSettingActivity` and `SelectBar` need their imports and references switched over. Any other users of `DrawableRes2` still need a search. In `ResourceIdsTest`, the entry that checks `DrawableRes2` against the "drawable" type should check `DrawableResources` instead. That way the test still confirms that every moved value equals the id the resource build produces, and it catches any mistake made while copying.